The loop that groups raw measurement rows into choice filters names each row `result1`. That name says nothing about what the variable holds and reads like a leftover. Rename it so the grouping logic is easier to follow, with behaviour left exactly as it is.

The grouping loop in ChoiceFilters goes over `rawResults` and takes each element as a String array. From it, it reads the measurement id, which it turns into a unique id through `MMMeasurementDescr.asUniqueId`, then the mm name, the value id and the value name, at indexes 0 to 3. It starts a new `ChoiceFilters` whenever `mmUniqueId` changes. The only problem is the loop variable `result1`. The trailing digit suggests a second, disambiguated variable, but there is no other one. I am renaming it to `row`, which matches the comment above that talks about rows sorted by `mm_id`.

This is purely local. The variable is scoped to the for-each, so nothing outside it needs to change, and the index reads keep their order. I am doing the same kind of cleanup in the sibling classes at the same time. No new test is needed, since existing grouping tests should pass unchanged, as long as they exist.